Editing a function's signature in the XQuery mapper breaks modules that use imported schema types. If a parameter is typed with a schema type, for example element(ns:order, ns:T) from an "import schema" declaration, renaming that parameter through the Edit Signature dialog should change only the parameter name. Today the rewrite can lose or disturb the existing schema import, because the type that was read back from the source carries no schema location. Renaming a parameter must leave the rest of the prolog exactly as it was, imports included, and undo must keep working.

The signature editor in XQueryModelEditor builds a list of schema imports for the new parameter and return types. It does this only when the model's extension facility offers a schema import helper, and it works inside PrologUtil's batch request mode. The types that reach it from the Edit Signature panel are of two kinds. Some are built fresh by the parameter dialog. Others are the original ISequenceTypeDeclaration objects taken from the row the user did not retype. The second kind was parsed from the module text, so it probably has a namespace but no schema location attached. The import logic then cannot match it to the existing "import schema namespace ns = "urn:o" at "o.xsd"" declaration. It may drop that import or produce a different one.

addFunction already handles this case. It fills in a location provider built from the model's own imports before it creates schema imports. The fix is to do the same in the edit path: call populateLocationProvider with a LocationProviderImpl over mXqModel and a new XqNamespaceContext(true), covering both the params and the returnType, before batch mode starts. I prefer this to special-casing "unchanged" types in the panel. The panel should not need to know about schema locations, and reusing the addFunction step keeps the two paths consistent. One thing to check: populateLocationProvider must not override a location a type already has. Types chosen fresh in the dialog from a schema browser probably arrive with their own location, and that location should win.

Edge cases include built-in xs: types such as the existing integer-to-string test. These have no schema import, and the provider lookup has to find nothing rather than fail. A null return type also has to be tolerated.

The test class needs restructuring so it can cover a second scenario. The current single test builds a temp file, node, context, mapper view and EditFunctionAction inline, and keeps the model and panel in locals. I will pull that setup into a helper that takes a directory and the module source, builds everything, and returns the action. The IXQueryModel and the panel Container go into fields so each test can reach them. The existing renamed-and-retyped test then shrinks to its essentials, keeps its undo assertion, and reads through the fields.

The new test writes a small o.xsd next to the module. The schema has target namespace urn:o, a complexType T and an element order of type ns:T. The module imports it with "at "o.xsd"" and declares local:f($in as element(ns:order, ns:T)). The test reads row 0 from the panel's table model as an INamedType and replaces it with a named type called order that reuses in.getType(). That is the exact object parsed from source, the case that lacks a location. It then runs the action. It asserts the whole module text equals the original with $in replaced by $order. Comparing the full text checks that the import line and element type survive unchanged, instead of only checking that the name changed.

I need INamedType imported in the test. The tearDown that releases mNode stays as it is.